On the home list, a recycled row's daily income and expense totals can show numbers that belong to a different date. This happens when scrolling or after data changes. Each row should show only the totals for the date it currently displays. Rows should stop reacting to changes for dates they no longer show, so the summary stays correct and work does not pile up.

Right now the view holder's bind subscribes to homeViewModel.observeRecordsByDate(record.date) with a fresh anonymous Observer every time it binds. It never removes the earlier one. Because holders are recycled, one holder can collect observers for several dates, all tied to the same lifecycleOwner. Whichever LiveData emits last writes its pay and income into binding.payView and binding.incomeView. So a row can show another date's totals, and observers accumulate until the owner is destroyed.

I'll keep a per-holder lambda that detaches the previous subscription. I call it in each bind just before I create the LiveData and Observer, then observe, and store a new remover for that pair. Storing the LiveData and observer together lets me remove exactly the right one. I could instead call removeObservers(lifecycleOwner), but that would also drop observers that other code registered with the same owner. It is probably also worth detaching in onViewRecycled, which still needs a look. A test should rebind one holder from date A to date B, emit on A, and check that the totals do not change.